MidiGameCanvas has vague names: a settings array called stringTable, getString for settings, readItemString for localized text, selectedSlot and getCurrentIndex for the language. These names mislead anyone reading the canvas, menu code and tests. Give them names that say what they hold, with behaviour left exactly as it is.

The link-list test reaches into MidiGameCanvas by reflection. It writes the fifth slot of a static String array looked up by name as "stringTable", then reads getLinkValue. That array holds configuration entries rather than localized strings. MenuScreens reads setting 5 for the link list and setting 2 for the "car" parameter. So the array is becoming "settings", with getSetting as its accessor, and readItemString becomes getString. Since these tests resolve the field by a string through Harness.field and getDeclaredField, the compiler will not catch a stale name. Both lookups here need updating, or the tests fail at runtime with NoSuchFieldException.

I am renaming rather than wrapping old names around new ones. Aliases would keep the confusion alive. Existing expectations, such as the "nolink none YYYY" output, must still pass unchanged. That proves the renames preserve behaviour.

Other tests change alongside this one. PauseMenu, HostPause and TwelveTests switch to getString. SettingsTest moves to selectedLanguage, setCurrentLanguage and "soundPlayer". I should probably also grep the remaining tests for string-based field names.